The test harness that every device test extends carries its own reflection plumbing for resetting static singletons before each test. Several tests also each write their own wait-and-retry loop with a different bound, sleep and failure behaviour. This duplicates what Robolectric already provides and spreads timing logic across files. The static reset and static field access in tests should use Robolectric's standard reflection utilities. Waiting for the plugin's answer, or for a listener to appear, should go through one shared waiting mechanism, so timeouts and failures behave the same way everywhere.

Today `resetStatics` in `AppHarness` uses hand-written `setStatic` and `getStatic` helpers built on `java.lang.reflect.Field`. Because of them it declares `throws Exception`, and callers have to cast results, for example the `FileProvider` `sCache` map and the `mediaPlayer` in the sound tests. Robolectric's `ReflectionHelpers.setStaticField` and the generic `getStaticField` do the same work without checked exceptions or casts. So I'll switch to them, drop the two protected helpers and the `Field` import, and stop declaring `throws Exception` on `resetStatics`. Subclasses call `getStatic`/`setStatic` directly: `MoreDeviceJobsTest` and `LaunchAndServicesTest` need the `ReflectionHelpers` import and the same replacement. Otherwise they will stop compiling.

`next()` in the callback recorder loops up to 300 times. Each pass idles the main looper and does a timed `poll` of 50 ms on the results queue, then throws "no answer from the plugin". `keyboardShowingAndHidingFireEvents` in `DeviceJobsTest` has a separate loop that sleeps but never idles. I'd rather have both go through one `await` that takes a `Supplier` and retries until it returns non-null. If the harness doesn't already have such a helper, I'll add it. `next()` then becomes `await(results::poll)` followed by an `idle()`, and the keyboard test becomes `await(() -> ReflectionHelpers.getField(plugin, "keyboardListener"))`.

The important edge is that `results::poll` is now the non-blocking poll. So `await` has to idle the main looper between attempts and back off a little, or the plugin's posted work never runs and the loop just spins. It also needs a bounded total wait and a clear assertion failure, so a silent plugin still fails the test rather than hanging. The trailing `idle()` after a result stays, so work posted alongside the answer still drains. I'd check that a test expecting an answer still gets it, and that one with no answer fails with a readable message.